Choosing a custom lock-screen background only seems to work when the picked image arrives as a plain file. Many gallery and file-picker apps hand back a content URI from their own provider, and those providers often expose only basic columns such as the display name, with no orientation column. With such a picker, the background should still be read, cropped and saved, and the custom-background setting should turn on. Our settings test should cover this realistic case instead of only the file case, so a regression here is caught.

The custom-background test in SettingsTest answers the ACTION_GET_CONTENT pick with Uri.fromFile on a 600×200 picture and then runs cropAndReturn, expecting SettingHelper.getInstance().isUsingCustomBackground() to be true. A file URI never touches a content resolver, so whatever the app does with a picked content URI goes untested. Real pickers mostly return content URIs. Their providers don't have to offer the MediaStore orientation column. The loading path probably queries that column or assumes it exists, so a missing column fails the load and the background is silently not saved. That loading code still needs a look to confirm exactly where it breaks. The catch block in SettingHelper that saves the background currently swallows exceptions with nothing logged; adding a DebugLog.e there makes such failures visible.

For the test I want a provider that behaves like a stingy gallery. A small nested ContentProvider, Pictures, answers every query with a MatrixCursor holding one row with only OpenableColumns.DISPLAY_NAME, filled from the URI's last path segment. Everything else is a no-op: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. I register it with Robolectric.setupContentProvider under the authority "pictures". The image bytes come from the shadow content resolver: registerInputStream maps content://pictures/1 to a FileInputStream over the generated picture. That way, opening the stream works the way it would on a device, and the cursor is the part that lacks orientation.

I'm choosing this over mocking the resolver's query to return null or throw. An empty or failing query is a different case. A cursor that exists but lacks the column is what a real picker returns, and it catches code that calls getColumnIndexOrThrow or reads index -1 without checking.

The test should pin down the end result, not internals. After receiving the pick, cropping and returning, isUsingCustomBackground must be true, just as in the file case. It also exercises the edge case where the column is absent, so the app has to treat orientation as unknown and carry on instead of failing. The needed imports are ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and FileInputStream.